When the calibration screen opens for an HIR device whose mode parameter is neither calibration nor hotkeys, or setup fails in any other way, the error is only logged and the user is left on a dead screen. Instead, the screen should close itself.

In onCreate, only an HIRDevice gets a view. Other devices already close the screen at once. Device param 0 picks DrawCalibrationView for 2 and the hotkey view for 3. Any other value leaves mView null. Then setContentView throws, and the catch only writes the exception through LogUtils under the "MainActivity" tag. The activity stays open with no content. The same happens for any other exception raised during setup.

I could add an explicit else branch for unknown param values. But that would still leave every other failure in the try block on a blank screen. Calling finish() in the catch covers all of them in one place and matches what non-HIR devices already get. I also update the comment on the param check so it says the null view ends in the catch and the screen closes.

A test should pin down three things. An HIR device with a param 0 value other than 2 or 3 makes the activity finish. The exception still gets logged. Values 2 and 3 still show their views.

Separately, the loop flag in DrawHotKeyView becomes volatile. That flag is probably read from a drawing thread, so a stop request from another thread needs to be visible to it.